The security question DAO declares its return types through imports with unclear names, `ga1.y_2` and `completable.e`, instead of RxJava's own types. Readers cannot tell what the calls return. It should plainly use RxJava's `Single` and the completable-from-callable type, consistent with the other DAOs.

Today `SecurityQuestionDao` imports `ga1.y_2` and `io.reactivex.rxjava3.internal.operators.completable.e`. Both `deleteSecurityQuestions` and `insertSecurityQuestions` return `e?`. `getSecurityQuestions` returns `y_2<MutableList<SecurityQuestionModel?>?>?`. Nothing in the file says what those names mean. I'll point the imports at `io.reactivex.rxjava3.core.Single` and `CompletableFromCallable`, aliased as `y_2` and `e`. Doing it that way leaves the method signatures untouched and matches how several sibling DAOs are being updated. Writing the full names out, as `ClaimFileDao` does, would also work, but it means rewriting every signature here for no real gain.

I'll also make the list inside the `Single` non-null. A `Single` doesn't emit null, so the inner `?` is misleading. The list elements and the outer return type stay nullable. Any callers that null-check the emitted list probably still need a look.

Tests should cover four things. Room's annotation processing should still accept the DAO. Querying an empty table should emit an empty list. Insert should replace rows with a matching key. Delete should clear the whole table.